The more-apps screen still uses names left over from a contacts-list example. The field holding the fetched JSON array is called contacts, the async task that downloads it is GetContacts, the JSON node key constant is TAG_CONTACTS, and the comments talk about contacts. The screen actually loads a catalog of apps, so anyone reading or maintaining it is misled about what the data is. Rename these so they say "apps", and keep behaviour exactly as it is: same URL, same JSON keys, same fetch flow.

Right now MoreApps keeps a JSONArray field named contacts. It starts a GetContacts AsyncTask when CC.testflag is set, from two places: the online check and a try block. That task parses the response and reads the "frontlink" array through TAG_CONTACTS. It then loops over each entry and reads the "link_path" and "logo" fields. Nothing about this is a contact. The class, the URL and moreId all deal with apps, so the contact wording only adds confusion. The same cleanup is running elsewhere in the project, with names like bird, rotateUpFrames and lastCarTime getting renamed, so this screen fits the same pass.

This is a pure rename. contacts becomes apps, TAG_CONTACTS becomes TAG_APPS, GetContacts becomes GetApps, and the URL and loop comments get reworded. The string value "frontlink" stays the same, as do ID, IMG_URL, the URL and the static moreId. The data shape and the parsing therefore do not change. I considered renaming the loop variable c and the local called name, which actually holds the logo URL. I am leaving them for now to keep this change narrow. name is misleading and could be a follow-up.

GetContacts is a private inner class, and contacts and TAG_CONTACTS are package-private or private. Even so, I should search the project for any other reference to contacts or GetContacts. A test reaching fields by reflection would break silently, the way GameScreenTest reads lastCarTime by string. No test needs to change its assertions. The behaviour to confirm is the same: with CC.testflag true and a connection available, the flag is still cleared and the task still fetches once and fills moreId.